The search room list adapter binds each row through view-holder helper calls with unclear names, such as OooO0oo and OooOOO0. Nobody reading it can tell which call toggles visibility and which sets text without tracing into the helper class. The same thing happens across the other list adapters, and the helper is being moved to readable names. This adapter should use the descriptive helper methods so its bind logic is readable and stays consistent with the rest of the code. What rows display must not change.

In the search room list adapter's bind code, the helper shows or hides the lock, member and official badges. It calls OooO0oo with a boolean: fLockType equal to 1 for iv_alpha_lock, 2 for iv_alpha_member, and markType equal to 1 for iv_room_official. It calls OooOOO0 to put the room name and, when onlinenum is non-null, the online count into their TextViews. From the arguments alone, the first is probably the visibility toggle and the second the text setter. The names say neither, and that is the whole problem.

I am replacing them with setGone and setText, the readable helper methods the sibling adapters are moving to. I am keeping the helper calls rather than rewriting the row to fetch each view with getView and set visibility or text directly. That keeps the edit a pure rename, keeps recycled-row handling identical, and matches how the other adapters are being converted. The highlighted room name is still a CharSequence from highlight, so setText has to accept a CharSequence, and it probably does. The id and pretty-id branches already write to their views directly, so I leave them alone. I still need to check that setGone and setText resolve to the same helper methods the old names did, and that each call site keeps the same argument order.

A test should bind rows with fLockType set to 1, to 2 and to something else, and with markType on and off, then assert the badge visibility. It should also bind with and without a searchValue and check the room name text and highlight, and check that the online count is written when onlinenum is present.